Pressing Run on a file that cannot be read properly opens an empty or misleading result window. This happens with a missing file, a broken xlsx, or columns of unequal length, and the cause only reaches a stack trace on the console. The user should instead see an error dialog that explains why the file could not be evaluated, and no result window should open. A file whose name merely contains ".csv" somewhere, rather than ending in it, should not be treated as CSV.

Right now the Run handler builds a FileTool from the chooser's selected path. It calls readCSV when the name contains ".csv" or ".CSV", otherwise readXLSX when it contains ".xlsx" or ".XLSX", and then always opens a new resultFrame. The read methods catch their IOExceptions and print them, so the handler never learns that reading failed and shows empty data. The mismatched-size check already throws a RuntimeException, but nothing in the GUI catches it. I will have FileTool rethrow failures as RuntimeException, and close the stream and workbook in readXLSX with try-with-resources. In the handler, one try around the read and the resultFrame creation catches RuntimeException and shows a JOptionPane error on startFrame with the message. Letting a checked exception travel through actionPerformed is not practical, so wrapping is the simpler path. I will also make the CSV test use endsWith. The xlsx test stays a contains check.

The dialog is modal. The GUI test clicks Run through a synchronous EDT call, so it would hang on an error; I will change it to invokeLater. While I am in the parser, the Right/Left/SumR+L/SumTime checks read zeilelist.get(0) after earlier matches emptied the list. That throws IndexOutOfBounds, so each check needs an isEmpty guard. Tests should confirm that a bad or missing file produces the dialog and no resultFrame, and that valid files still open one.